Some local variables in DispatchRunnable have names that do not fit what they hold. In the shutdown branch, the runtime's hub is called "clapper". In the camera-release branch, the Camera being removed from releasingCameras is called "observer". These names mislead anyone reading the dispatch code. The variables should be named for what they hold, and behaviour must not change at all.

In kind 1, the code reads receiver.hub into a local named clapper. It then takes clapper.registry and, after clearing the registry under events.lock, calls clapper.monitor.stop(). In kind 8, argument is cast to Camera but stored in a local named observer, which is passed to registry.releasingCameras.remove. Neither name matches its type or role, so a reader may look for a clapper or an observer concept that does not exist. I am renaming the first to hub, matching the property it comes from, and the second to camera, matching its type. Other files probably get the same kind of cleanup, for example names like flutterHttpClient or maxRetries that do not fit what they hold.

This is a pure rename of locals within their branches, so nothing else needs to change. The locking, the order of clear and stop, the schedulerThread check and the deinit-future handling stay exactly as they are. I only need to confirm that every use inside each branch is renamed and that the new names do not shadow anything. A new test would add little. The existing tests for shutdown and for camera release should pass unchanged.